The web-layer CgiUtil in the network config package can only check URLs. Callers that use it, such as a debug or settings screen, cannot switch between the formal, test and debug cgi servers. They also cannot read the unified cgi URL for the servers now selected, or make later requests resolve the newly chosen hosts instead of reusing old DNS results. These three operations are wanted on that same class.

Today this CgiUtil holds only URL validation: an http/https check with a non-empty host, and a check for the music cgi domain. The host switch lives in the other CgiUtil under appconfig, which I'll reach by its fully qualified name because the simple names clash. I'll add three static wrappers. setHostType forwards the 0/1/2 type straight to the appconfig switch. getHostCgi asks that class for the URL of QQMusicCGIConfig.carMusicu under its current getHostType(). clearCache calls CgiDnsManager.INSTANCE.clearCache(). Delegating keeps a single source of truth for the host type. The alternative, copying the switch logic or making callers import both CgiUtils, would drift or confuse.

The main edge case is ordering. After a switch, addresses already resolved for the old servers would keep traffic on them, so callers should clear the cache after setHostType. I'll state that in the doc comment instead of clearing inside setHostType, because the appconfig switch may be called elsewhere without wanting a flush. I still need to confirm that appconfig's CgiUtil exposes setHostType, getHostType and getCgiUrl(String, int), and that CgiDnsManager is a Kotlin object. A test should switch the type and check that getHostCgi follows it, and check that the cache is empty after clearCache.